When a video module is opened online from a course's module list, the player gets only the module and its path. It doesn't know which course the video belongs to, and it doesn't know where the learner last stopped. Progress can't be tied back to the course, and playback starts over. The player should receive both.

In FragmentDynamicSection, an online video is launched with an intent that carries "Module", "IsOnline", "Type" set to "video", and the decrypted "OnLinePath". Nothing on that intent identifies the course. For the first video branch, nothing carries the stored seek position either, even though modelCourseModules exposes getVideoSeekedLocation(). There is a second branch that also launches a video: the document case, when the file type turns out to be a video. It has the same gap.

I'll add "courseID" from modelCourseDetails.getCourseId() to both video intents. This matches the "courseID" extra that CommonFunctions already passes when it opens downloaded content, so the player can read the same key whichever way it was started. I'll add "videoSeekedLocation" only to the first branch, where the module is a true video. The receiving activity still needs a look to confirm it reads these keys. A test should start the video from the module list and assert that both extras are present on the started intent with the expected values.